The channel-handling code in UsbData still picks channels by comparing against raw literals: `CH == 0`, `byte CH = 0x00`, and `(byte)0` or `(byte)1` passed to `outCount`. The class already has named channel constants `CH1` and `CH2`, so two encodings of the same idea sit side by side. That makes the code harder to read, and if the channel encoding ever changes, these spots would quietly send data, valve commands or counts to the wrong channel. I want every channel choice in this class to use the named constants, with the current behaviour left exactly as it is.

The class has several routines that take a `byte CH` and branch on it. In each one, channel 1 is picked when `CH == 0` and everything else falls to channel 2. That pattern picks the output address (`ADDR_CH1_OUTPUT` vs `ADDR_CH2_OUTPUT`), the valve on/off and valve parameter addresses, and the Ch1 or Ch2 frequency, amplitude and data from `ItemParams`. Some of the sequence senders hardcode `byte CH = 0x00`. The dual-channel send path calls `outCount` with `(byte)0` and `(byte)1` as literal casts.

The problem is not a wrong result today but a split vocabulary. The class probably already defines `CH1` and `CH2` and uses them elsewhere. These spots instead assume that channel 1 is encoded as 0 and channel 2 as 1. Nothing ties those literals to the constants, so a reader has to check that they agree. If someone ever renumbers the constants, these branches would silently route channel-1 data to channel-2 addresses.

The fix is to swap each literal for the matching constant: `CH == CH1` in the conditions, `CH1` in the hardcoded local declarations, and `CH1`/`CH2` as the `outCount` arguments. I'm not reshaping the if/else into a switch or a lookup table, even though the repeated address selection invites one. That would change control flow and widen the change beyond a mechanical substitution. The else branches keep their current meaning: any value other than `CH1` is treated as channel 2. I'm keeping that as it is, not adding validation, so behaviour cannot change.

Before relying on this, I need to confirm that `CH1` is 0 and `CH2` is 1, and that both are declared as `byte`. Only then does `byte CH = CH1` compile without a cast, and only then does `outCount(mUsbService, CH1, ...)` still match its byte parameter. If either constant has a different value, this turns from a readability change into a behaviour change. In that case the callers that pass raw 0/1 into these methods would also need a look. Nothing outside this file needs to change for the substitution itself. It is still worth searching the project for other callers that build channel bytes from literals.

A test should pin down the channel-to-target mapping. Passing `CH1` should select `ADDR_CH1_OUTPUT`, `ADDR_VALVE1_ONOFF`, `ADDR_VALVE1_PARAMS`, and the Ch1 frequency and amplitude. Passing `CH2` should select the channel-2 counterparts. The dual-channel path should call `outCount` with `CH1` in the channel-1 branch and `CH2` in the channel-2 branch. A plain assertion that `CH1 == 0` and `CH2 == 1` would also catch any future renumbering that breaks the protocol's expectations.